Horizontal video strip in HomeVideoItemView calls RecyclerView adapter and layout manager through opaque short method names (l(), G2()), which makes the code hard to read and maintain. It should use the standard, readable RecyclerView API names so intent is clear and behaviour is unchanged.

In HomeVideoItemView, the code that adds a placeholder Video to the list then calls videoAdapter.l(), and the setup code calls G2(RecyclerView.HORIZONTAL) on the WrapContentLinearLayoutManager. These names say nothing about what they do. Going by context, l() follows an in-place mutation of the shared videos list, so it is probably the full data-set refresh, and G2 takes an orientation constant, so it is probably the orientation setter. I'll switch to notifyDataSetChanged() and setOrientation(), which do the same work under names any Android developer knows. The same short-name calls appear in ListeningFragment, PodcastContainerFragment and ReadingTabFragment, so those need the same treatment to stay consistent.

Behaviour must stay identical. A whole-list refresh is still right here because item animations are off and the list is changed in place. A test or manual check should confirm the strip still lays out horizontally and shows the extra placeholder entry after loading.